The listener class that drives several host-journey screens also serves as the extractors factory for subtitle playback, but it does not build. Its extractor, subtitle-extractor and listener-set imports point at bare package names instead of the ExoPlayer packages. It reads view-binding members and Kotlin `Pair` members as public fields, and it calls a tab-helper method by a name that no longer matches. It also does not fulfil the `ExtractorsFactory` contract. I want the class to compile against the real ExoPlayer and Kotlin APIs and to work as a factory, so subtitle playback and the upload and tab screens behave again.

This class is a large switch-based callback that handles many unrelated events. Among them are image-upload results in the upload fragment and tab labelling in the GalviMex power-player view. It also seems to act as the ExtractorsFactory for subtitle tracks. Its imports for Extractor, ExtractorsFactory, SubtitleExtractor and ListenerSet use short package names such as extractor, text and util. Those do not match the ExoPlayer library the rest of the player code links against, so the types it uses are not the ones the player expects.

The first fix is to import Extractor, ExtractorsFactory, text.SubtitleExtractor and util.ListenerSet from com.google.android.exoplayer2. I also need Format from that package, which I expect the subtitle-extractor construction elsewhere in this class uses. I am not touching the other short-named imports, such as text.DecoderFactory and source.SourceFactory. They may be project-local types, but that still needs a look.

The second problem is member access. BaseFormBinding is read as if clUploadPic and imagePreview were public fields. The binding probably exposes them only through getters, so I switch to getClUploadPic() and getImagePreview(). The kotlin.Pair used for the tab list is read through a field called first, but from Java Kotlin properties are reached by accessor, so it becomes getFirst(). In the same tab case, TabItemHelper.checkedGet becomes itemAt. That helper's name has to agree with whatever TabItemHelper declares, so I will confirm the helper file carries the matching name and keeps the argument order: the list, the "$fragmentList" label, the tab, the "tab" label, and the position. The null checks and hide/show logic around these reads stay exactly as they are. Only the way each view is obtained changes.

The third piece is the interface contract. ExtractorsFactory requires createExtractors() returning Extractor[], and that is what the player calls. The class already builds subtitle extractors through createSubtitleExtractors, so the override just delegates to it. I considered making createSubtitleExtractors itself the override by renaming it. I prefer delegation because other call sites may already use the existing name, and a thin override keeps the factory surface clear. The doc comment notes that it yields the single subtitle extractor, or a fallback, for the target format.

On edge cases: the upload branch reads uploadFragment.binding three times in success and twice in failure, each behind Intrinsics.checkNotNull, so a destroyed view still throws rather than silently doing nothing. The getters change nothing there. For tabs, itemAt with a position outside the fragment list should behave as checkedGet did. I will check the helper for that. createExtractors must never return null, so createSubtitleExtractors has to always return an array, even for an unknown format, which the fallback wording suggests. I should confirm it does.

Tests should cover several things. A player built with this factory gets a non-empty Extractor array whose first element is a SubtitleExtractor for a supported subtitle Format. A successful upload result hides clUploadPic and shows imagePreview, and a failed one does the reverse and shows a toast. Each tab's text equals the first element of the matching Pair, and all tabs share the PowerPlayerViewClickListener instance. At minimum, the module must compile against the ExoPlayer artifacts.